The withdrawal screen opens the cancel-order screen and matches its result using a bare 1000 typed in two separate places. Across the app, request codes are magic numbers like this, which makes them easy to mistype or let drift out of sync. Each code should have one named source of truth.

WithdrawalActivity starts CheChanActivity with startActivityForResult(intent, 1000). In onActivityResult it switches on requestCode and handles case 1000. There it reads the "backValue" extra and acts on "success". The two literals are linked only by being the same number. If someone edits one and not the other, the result is silently ignored. Nothing in the code says which screen 1000 belongs to.

I'll refer to CheChanActivity.REQUEST_CODE at both sites, so the code is owned by the activity it identifies. Other screens follow the same pattern, for example ChangeDealPasswordActivity.REQUEST_CODE and CashCouponSelectActivity.REQUEST_CODE. The constant has to be a compile-time constant, static final int, or it cannot be a switch case label. Its value should probably stay 1000 so behaviour doesn't change. I still need to check whether 1000 is hard-coded anywhere else for this screen. A test should confirm that a "success" backValue from CheChanActivity still reaches the handling branch.